The parallel plot's row-mapping model interface is changing. The element selection listener still calls the old mapping methods, so it breaks. Selection events from other sources should keep selecting or deselecting the mapped rows exactly as they do now.

Today `onSelectionChanged` ignores events whose source is the owner's own source. For other events, it asks the model for `getItemCount(event.getIndex())`. A result of -1 drops the event. Otherwise it loops that many times, maps each step through `getIndexAt(event.getIndex(), i)`, and calls `select` or the deselect path on the owner's source for each mapped row index. The model now expresses this mapping as groups, through `getGroupCount` and `getGroupOf`. The colour, label and row-filter listeners switch to those same calls, so this listener has to follow.

I am only swapping the call sites, not adding a shim that keeps the old names. The sibling listeners already use the new names, and keeping two vocabularies would blur what the model means. Everything else in the method stays the same: the source check, the -1 check and the per-step select or deselect. I still need to confirm that `getGroupCount` really returns -1 for an unmapped index, because the drop branch depends on that convention. A test should pin three things. An event whose count is 2 selects or deselects twice. A -1 count changes nothing. An event from the owner's own source is ignored.